The night-silence settings code has its names the wrong way round. The "from" picker ("Wycisz od godziny") is built from fields and a listener whose names say "end", yet confirming it stores the quiet-hours start. The "until" picker ("Wycisz do godziny") is built from names that say "start". The same mix-up runs through both time-set listeners. Anyone reading or changing this code is likely to wire times into the wrong picker. Please make every name match what it really holds and does, with no change to behaviour for users.

When the switch turns on, the preference listener builds two time pickers. One is titled "Wycisz od godziny". It is shown first, and its listener, SilenceEndTimeListener, calls AppPrefs.INSTANCE.setQuietHoursStart and then opens the second picker. The second is titled "Wycisz do godziny" and uses SilenceStartTimeListener. The first picker's variable is endTimeDialog and it starts at endHour/endMinute. The second is just dialog and starts at startHour/startMinute. SilenceEndTimeListener also carries startHour/startMinute, and it puts them in the summary in the end position. So every "start" here means the until time, and every "end" means the from time. The behaviour is consistent; only the names are inverted.

I want a rename only, not a change in what is shown or stored. The simplest route would be to swap the initial values given to each picker. That would quietly change what existing callers see. Instead I rename the fields, the constructor parameters and the local variables, and I reorder the constructor so that the until pair comes third and fourth and the from pair fifth and sixth. Every argument position keeps feeding the same picker, so callers keep the same behaviour without any edits. The two listener classes move to QuietHoursStartListener and QuietHoursEndListener, named after what they do. In the start listener the carried pair becomes endHour/endMinute, because that is what the summary uses it for.

The call sites still need a look. Their values stay in the same positions, but whatever names or comments they use for the third to sixth arguments should match the new meaning. All references to the two old listener class names must be updated as well. I also fix the inline comment, which should say the "until" dialog is handed to the start-time listener. One case stays as it is: cancelling the first picker means the second never appears.

A test should check that the "od" picker starts at the fifth and sixth constructor arguments and the "do" picker at the third and fourth. It should also check that confirming the first picker stores the quiet-hours start and builds the summary with the chosen time first and the carried end pair second, before the second picker opens.